The interstitial ad's shake-to-open behaviour has no coverage for phones that lack a linear-acceleration sensor and only have a plain accelerometer, whose readings include gravity. On such phones, a device lying still must not count as a shake and open the ad. A real shake must still open it, and only once. I want this behaviour pinned down by a test next to the existing ad-display tests, so that a regression in how gravity is handled on these devices is caught before it reaches users. Without that, ads either open by themselves or never respond to shaking.

When an ad response has `shakeToEnterAdStatus = 1`, `InterstitialAdDialog` listens to motion sensors and, on a shake, reports the tap through `FullScreenAdTapCallback.onAdTap` with the ad and its `SelfAdMaterial`. The risky case is a device that only offers `TYPE_ACCELEROMETER`. Every sample from it carries roughly `SensorManager.GRAVITY_EARTH` even at rest, so a detector that compares raw magnitude against a threshold could fire on a phone lying flat. I still need to read the dialog's sensor selection and gravity handling to confirm how it falls back when no linear-acceleration sensor exists. My guess is that this path is the fragile one.

I'm adding a Robolectric test in `SelfAdShowTest` rather than touching production code. The test registers a single accelerometer on the activity's shadow `SensorManager` using `SensorBuilder`. That leaves no linear-acceleration sensor, so the dialog is forced onto the plain accelerometer path. I show the dialog with an h5 material, then feed events through `sendSensorEventToListeners` built with `SensorEventBuilder`. This drives the real listener the dialog registered, without mocking its internals.

The test checks two things in order. First, a gravity-only sample of (0, 0, GRAVITY_EARTH) must produce no tap. Second, a sample that adds 12 on the x axis on top of gravity must produce exactly one tap. Counting exactly one also catches double-firing from a single event. Sending the resting sample first matters, because a detector that derives gravity by filtering earlier samples needs a baseline. It also shows that the first reading alone does not trigger. If the test fails, the fix belongs in the dialog's accelerometer fallback, but I'll look there only after the test tells me it's needed.